The request helpers in the activities and list adapters carry leftover clutter: single-use temporaries, raw HashMaps, throwaway Views built just to be overwritten, and redundant casts. Tidy these so the code reads plainly, with no change in what is requested or shown.

In getCategoryRequest, the method declares a local fullUrl, assigns it Config.PRE_URL + Config.GET_CAPSULE, and passes it once to AIOkHttpRequest.sendRequest with "GET", an empty map and this as listener. The variable does nothing, so I pass the concatenation directly. REQUEST_FOR still has to be set to Config.GET_CAPSULE before sending. The callback probably depends on it matching, and its position stays the same. The same pattern shows up elsewhere. ActHome and ActSingleLineCategoryList keep a named AIOkHttpRequest and raw HashMap types. CapsuleList uses a named instance. Several adapters create a new View(mContext) that is immediately replaced by an inflated layout, or cast convertView to View when it already is one. I clean those up together so the style stays consistent.

Behaviour should not change. The URL, the HTTP method, the parameters and the listener are all identical. A test only needs to confirm that the GET still targets PRE_URL + GET_CAPSULE and that the response is still handled.